AccountInfoFactory, which builds GetRecommendFriendActiveCampaignUseCase, takes its repository through `rh.c_2`. It is unclear what that type is, and no one can tell from reading this file. The factory should accept and hold the standard `javax.inject.Provider` for RecommendFriendRepository. Its comments should describe it in those terms, and it should match the sibling factories that are moving to the same type.

Right now AccountInfoFactory stores a `c_2<RecommendFriendRepository>` that comes from `rh`, and both its constructor and `create` accept one. `get()` calls `repositoryProvider.get()` on every invocation and hands the result to `newInstance`. Nothing is cached, so each call produces a fresh GetRecommendFriendActiveCampaignUseCase. The comments refer to "the c_2", which tells a reader nothing. The factory is only ever used as a provider, so I want to declare it with the standard `javax.inject.Provider` and swap the `rh.c_2` import for that one. I am changing only the type and the comments that name it. I could wrap or adapt the old type instead, but that would keep the unclear name alive for no gain. The behaviour does not change: one `get()` on the provider per call, and `newInstance` still builds the use case straight from a repository.

The other generated factories that take RecommendFriendRepository or BelraBexCalculatorRepository are getting the same treatment, so this one follows that pattern. Any component code that calls `AccountInfoFactory.create` probably still passes a `c_2` and needs a look. It only stays compatible if that object already is a `javax.inject.Provider`. A test should check that `create` accepts a plain Provider, that each `get()` pulls the repository again and returns a distinct use case, and that `newInstance` never touches the provider.